The app and its tests are written against a renamed Bouncy Castle build. Its classes live under the org.bcl packages, and it registers a JCA provider named "BCL". We want to use the standard Bouncy Castle library instead, with its usual org.bouncycastle packages and its usual "BC" provider name. That way we can take upstream releases and fixes without repackaging anything. Crypto behaviour should stay exactly as it is: certificate parsing, EC key handling, CMS enveloping, PKCS#10 checks and PKCS#12 import should all work the same against the stock library. The test helpers must keep producing the same certificates and envelopes.

This test support class builds the fixtures the UI tests depend on. It reloads the engine and parses a generated EC key and certificate. It loads the CA certificate and key, issues certificates with extensions, and builds a CMS enveloped payload for a user's certificate. Every one of these steps imports from org.bcl.* and asks the JCA for the "BCL" provider by name. That covers KeyFactory, CertificateFactory, KeyPairGenerator, JcaX509CertificateConverter, JcaContentSignerBuilder, JceKeyAgreeRecipientInfoGenerator and JceCMSContentEncryptorBuilder.

Once the dependency becomes stock Bouncy Castle, the classes live under org.bouncycastle and the provider registers as "BC". The org.bcl imports would no longer compile. Even if some stray copy compiled, getInstance(..., "BCL") would throw NoSuchProviderException at runtime. So two things have to move together: the package prefix and the provider name string. Fixing only the imports would compile fine and then fail in every test that touches crypto.

The class names stay the same under the new prefix: ASN1Boolean, DERSequence, X509v3CertificateBuilder, CMSEnvelopedDataGenerator, BouncyCastleProvider and the rest. That makes this a mechanical rename and not an API port. I'll keep the algorithm strings exactly as they are ("EC", "X.509", "SHA256withECDSA") along with the CMS choices of ECDH_SHA256KDF, AES128_WRAP and AES128_CBC, so the fixtures stay byte-compatible with what the app expects. I considered wrapping the provider name in one shared constant. But the production code (CertUtil, PKCS12Importer) and the other tests hard-code the string in the same way, so a plain rename everywhere is consistent and keeps this step small.

The main edge case is provider registration. The tests probably call Security.addProvider(new BouncyCastleProvider()) somewhere, likely in loadEngine or an app init path. That code needs a look, so that it now registers the org.bouncycastle provider, and so we don't end up with two BC providers or the Android-bundled one shadowing ours. Under Robolectric the JVM has no built-in "BC", which makes registration order matter less there. On a device, though, the platform may already expose a trimmed "BC". Security.getProvider("BC") in PKCS12Importer could then resolve to the platform's provider, and I should check whether the app inserts its own first. Older deprecated classes also need a look: DERBoolean in PKCS12Importer and PrincipalUtil in CertUtil must exist in the stock version we pick.

Everything that touches the library has to change at the same time. That includes the build dependency declaration, CertUtil, PKCS12Importer, PKCS7Importer, EngineTest and AccountJobsTest, plus any ProGuard or R8 rules that keep org.bcl.**. A search for the string "BCL" and for "org.bcl" across the project should come back empty afterwards.

For tests, the existing suite is the right pin. EngineTest's check that a generated key pair matches its certificate exercises the "BC" key and signature path end to end. AccountJobsTest verifies the mailed PKCS#10 signature with the "BC" verifier and asserts ecdsa_with_SHA384. The account fixtures here cover certificate issuance and CMS enveloping. If they all pass with no org.bcl classes left on the classpath, the migration is complete and behaviour is preserved.